CallAt in the generated component classes can only reach methods that take exactly one Object argument. Callers who dispatch by name to zero-argument routines or two- and three-argument wrappers fail. CallAt should find a method whose parameter count matches the number of arguments passed, so those wrappers become callable by name.

Right now CallAt asks getDeclaredMethod for methodName with a single Object.class parameter type, whatever args holds. So only name(Object) methods resolve. Everything else throws NoSuchMethodException. If the name matches but args does not hold exactly one element, invoke throws IllegalArgumentException instead. Both failures go to the catch. The fix is to build the parameter-type array from the call itself, with one Object.class per element of args, using Collections.nCopies(args.length, Object.class) turned into a Class array. I'd rather not scan getDeclaredMethods for a matching name and count, because an exact lookup keeps the current error path.

With zero args, an empty array finds no-arg methods. Inherited methods still fail, since getDeclaredMethod only sees methods declared in the class. A null varargs array now throws at the lookup, not at the copy loop. The same edit goes into each sibling component class. The comments that claim only one-argument methods are reachable need rewording. A test should call a zero-, one- and two-argument wrapper, and a wrong-arity call should still land in the catch.